The response mapper for the nested verifyAgentIdentity object implements an interface with an unclear name, `j_2`, and overrides a method called `a` that takes an `l_2`. It should use Apollo's readable ResponseFieldMapper/ResponseReader API, matching the rest of the remote package, so it can be read and maintained.

Today VerifyAgentIdentityResponseMapper implements `j_2<VerifyAgentIdentityMutation.VerifyAgentIdentity>` and overrides `a(responseReader: l_2)`. The body just delegates to `VerifyAgentIdentityMutation.VerifyAgentIdentity.map(responseReader)`. The other mappers in the package, and VerifyAgentIdentityMutation itself, are moving to Apollo's `ResponseFieldMapper` and `ResponseReader`. So this class has to follow. Otherwise it no longer fits the types it is used with: the mutation's `responseFieldMapper()` now returns a `ResponseFieldMapper<Data>`.

The plan is a rename only. I swap the two imports, implement `ResponseFieldMapper`, and override `map(responseReader: ResponseReader)`. The delegation to the companion `map` stays as it is, so parsing and null handling do not change. A wrapper or adapter around the old interface would leave the unclear names in place, which defeats the point.

Callers that invoke `.a(...)` on this mapper probably need to switch to `.map(...)`; I still need to check that. A test should feed a ResponseReader into `map` and check that it returns the same VerifyAgentIdentity that the companion `map` gives.